The composable wrapper classes that replay a call with a fresh composer pass the captured changed mask through a project-local helper instead of the Compose runtime's own changed-flags update. Recomposition-flag handling should go through the runtime directly, consistently across all such wrappers.

RadioListContent's invoke checks its captured parameters, sets bit 0 on the captured mask, and passes the result through ChangedFlags.update from the runtime package before calling RadioComposables.radioList. ChannelScreenContent does the same, and the text-field wrappers use R.d_2.V for the same step. So one operation goes through several helpers, and keeping those local helpers in step with what the Compose runtime expects is fragile. I want each wrapper to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the runtime's own function for this step, and it keeps every wrapper on one code path.

For this file, that means swapping the import and the call while keeping the "| 1" so bit 0 is still set before the update. The existing comment still names ChangedFlags.update and probably needs rewording. Other wrappers move over at the same time, and I still need to check whether anything else uses ChangedFlags before removing it. A test should confirm that radioList receives the runtime-updated flags, with bit 0 set, for a captured mask of 0.